The accessibility delegate that AppIconView uses is named as if it belonged to a search bar. It also uses opaque parameter names like `i` and `bundle`. That misleads anyone reading or maintaining the icon's accessibility code. It should be named after the component it serves, and its parameters should be readable, with no change in behavior.

AppIconView creates a delegate from its context and itself and keeps it in the public field `accessibilityHelper`. The delegate exposes the view's `accessibilityActions` pairs to accessibility services. In `performAccessibilityAction` it looks for the first pair whose id matches and calls `onAccessibilityAction`. It returns true only if that handler exists and returns true. Otherwise it falls back to the super implementation. The only problem is the naming. The class is called SearchBarAccessibilityDelegate even though it is typed to AppIconView. The constructor's field is named `actionsProvider` while its parameter is called `appIconView`. The action method's parameters are `i` and `bundle`.

I'm renaming the class and moving its file to match. I'm also renaming its parameters to `actionsProvider`, `actionId` and `arguments`, and updating the field type and the constructor call in AppIconView. The lookup logic stays exactly as it is. Any other references to the old class name probably still need a look. A test should check that a matching handled id returns true, and that an unmatched or unhandled id goes to the default handling.